Each parcelable model class carries its own hand-written Parcelable.Creator. Each one duplicates a numbered case of countries.ParcelCreator, and the comments have to keep them in step by hand. The read logic should live in one place so the two copies cannot drift apart and give wrong values on unparcel.

Today the ProductOwnerDef companion builds an anonymous Parcelable.Creator. It reads an int and three non-null strings and passes them to the constructor, and newArray returns arrayOfNulls. A comment says this is case 6 of countries.ParcelCreator, so the same read order lives in two places. Sibling classes follow the same pattern: ProductTemplateDef, ProfileDef, ProfileTextDef, Validity, CountryCode, CountryList and SeatSelection each mirror their own numbered case. I want each CREATOR to delegate to ParcelCreator with its index, here 6. I am not moving the reading the other way into each class, because every class already names its shared case.

ParcelCreator is probably not generic per type. From Kotlin I need an unchecked cast to Parcelable.Creator<ProductOwnerDef>, with @Suppress("UNCHECKED_CAST"), while the Java classes can assign it directly. The index has to match the write order in writeToParcel; a wrong index fails silently or only where the created object is used, since the unchecked cast cannot catch it. A test should round-trip a ProductOwnerDef through a Parcel, check the id and all three strings, and check that newArray returns an array of the right size and element type.